The class that re-invokes the chat screen composable is written against short, unclear type names for its base class, its function-typed fields, the composer, the change-flag helper and its return value. That makes it hard to read, hard to match with the Kotlin and Compose library it actually runs on, and out of step with the neighbouring lambda classes that are being moved to the same standard types. It should be expressed in the standard Kotlin function and Compose runtime types, with no change in behaviour, so that readers and tools can see plainly what it is.

Right now `SessionBootstrapLambda` extends `y2.k_2`, implements `x2.e_2`, passes 2 to its super constructor, and does its work in `n(composerArg, changedArg)`. That method casts the first argument to `N.q_2` and switches on `id`. Both branches do the same thing. They run the three stored flag words through `N.d_2.a0`, with bit 0 forced on only for `changed`. They cast the 27 captured fields back to their concrete types, call `ChatScreenBindings.bindChatScreen` with the composer and the adjusted flags, and return `k2.z_2.a`.

The fields use four unclear names. `x2.c_2` holds one-argument callbacks, `x2.a_2` holds zero-argument actions and commands, and `x2.e_2` holds the two content slots. `x2.h_2` holds `thirdContent`, and the constructor takes `V.b_2` for all three content parameters. None of this says what the code depends on. The arity passed to super and the way each field is used make the mapping clear, though. The base is Kotlin's `Lambda`, the interface is `Function2`, and the field types are `Function0`, `Function1`, `Function2` and `Function5`. The composer is `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. `TextFieldLambda`, `DetailLambda` and `McpPanelContent` are moving to these same types, so this class should follow them.

Once the class implements `Function2`, the method it has to override is `invoke`. Leaving it named `n` would break the override, so the rename happens together with the supertype change. I could go further and give the fields their concrete types, such as `UiCallback`, `ChatCommand` and `ScreenAction`, and drop the casts inside the method. I am not doing that here. It changes the shape of the class beyond a type-name translation, and it would make this class differ from the sibling lambdas, which keep loose field types and cast back at the call. This change only translates names. The constructor keeps its concrete parameter types, and the three content parameters become `ComposableLambdaImpl`.

One detail needs care. `thirdContent` is stored as `Function5`, while `firstContent` and `secondContent` are stored as `Function2`, and all three are constructed from and cast back to `ComposableLambdaImpl`. That only compiles if `ComposableLambdaImpl` implements both arities, which I expect it does. `bindChatScreen` probably needs its content parameters and composer parameter retyped the same way, or the call will not resolve. I'll check that, along with every caller that builds this lambda. The flag handling must stay exact. Only the first word gets `| 1` before `updateChangedFlags`, and `changed1` and `changed2` pass through without the extra bit. That holds in both branches.

Several comments still name `n`, `N.q_2` and `N.d_2.a0`. They no longer match the code, so they need a look afterwards.

A test should pin down a few things. The instance should be a `Function2`. Invoking it with a `Composer` and an integer should call the chat screen binding with flags equal to `updateChangedFlags(changed | 1)` and the unmodified-bit versions of the other two words. Id 0 and any other id should produce the same call, and both should return `Unit.INSTANCE`. Passing something other than a `Composer` as the first argument should still throw `ClassCastException`. The stored flag fields should be unchanged after a call.